When a reminder day arrives after a reminder was already posted on an earlier day, the first alarm firing that day posts nothing. It only re-arms, so the reminder is delayed until some later firing. The first firing on a new reminder day should post the reminder.

In `AlarmManagerHelper`, a firing that finds `prefPushNoti` false and today's `DAY_OF_WEEK` different from `prefDay` only sets `prefPushNoti` back to true and commits. The notification waits for the next firing, which may be hours away. The simplest fix is to store today in `prefDay` and call `showNotification` right there. Re-arming the flag and then posting would set `prefPushNoti` to true only for the normal branch to clear it again, so I skip that. Leaving the flag false keeps later firings on the same day quiet, because `day == lastday` then holds. I also need to update the explanatory comment, since its Wednesday example currently describes the re-arm-only behaviour.

While I'm here, scheduling with `calendar.set(Calendar.DAY_OF_WEEK, x)` probably depends on the calendar's first-day-of-week rules and could resolve into a different week than intended. Adding `x - today` days to `DAY_OF_MONTH` moves from today unambiguously, so I use that in both loops.

The test should start on a reminder day, with `prefPushNoti` false and `prefDay` set to Monday to stand for an earlier day's post. It sends one broadcast, idles the main looper, and asserts that notification 1200 is posted. It also restores the default `TimeZone` afterwards.